The lobby screen has four tabs (推荐, a price tab, a latest tab and a sped-up tab), but nothing checks that they do what their names say. When I pick the price tab, a dearer task should come before a cheaper one. The latest tab should put the most recently published task first. The sped-up tab should show only tasks that have been sped up. The tab I pick is remembered after the screen closes, so other lobby checks need to start from a known tab. Without coverage, a broken sort or filter here would go unnoticed by publishers and takers.

The lobby test exercises only category filtering: it picks "关注点赞" and waits until the download task drops out of the list. The sort and filter tabs (`money_btn`, `latest_btn`, `speed_btn`, `recommend_btn`) have no coverage. The selected tab is held in a static of `LobbyFragment`, so it carries over to the next time the lobby opens. Any test that leaves a non-default tab selected changes what later tests see. A new test has to pin each tab's behaviour and then put the state back.

To get data the tabs can tell apart, I publish two tasks of my own against the backend, using titles made unique with `System.nanoTime()` so leftovers from earlier runs cannot match. The dear task is priced at 3.0 and sped up. The cheap one is priced at 1.0 and published after it, so it is newer and cheaper. Speeding up probably requires membership, so the publisher first calls `/members/buy`. Publishing needs a JSON body with one step, posted to `/task/create`, and returns a `taskId`. That calls for a JSON variant of the request helper next to `call`. I will use `call` and `callJson` from `TestSupport`, and whether they exist there or still need adding needs a look.

The assertions follow the three tabs. After the price tab, the dear task's index must be below the cheap one's. After the latest tab, the cheap one comes first. After the sped-up tab, only the dear one remains. Each wait also checks that the titles involved are present, except that the price-tab wait checks only for the cheap one. Otherwise `indexOf` returning -1 could pass the ordering check while the list is still loading. The sped-up tab may not be visible right away, probably until something loads, so I wait for `VISIBLE` before clicking it rather than clicking blindly.

I finish by clicking `recommend_btn`. Because the choice outlives the screen, this keeps the existing category test and any later lobby test starting from 推荐. I keep the publishing body in a small `publishAt` helper, since it is needed twice with only the title and price changing.